Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches an activity's data binding from its content view, and another waits for a given toast text. The copies drift apart, and HomeTest even names its copy differently. Each test class should use one shared version instead, so the tests stay consistent and easier to maintain.

ProfileTest defines a static bindingOf(Activity) that reads the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It also defines a private waitToast(String) that calls AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the text. LoginTest has identical copies. MineTest and CardPublishTest copy bindingOf, and HomeTest has the same logic under the name binding. These helpers don't depend on any one screen, so they belong in AppTestSupport, which already holds waitFor and the server setup. I'll make them public static there, with the same bodies, so behaviour doesn't change.

In ProfileTest I'll drop both local methods and the now-unused ViewGroup, DataBindingUtil and ViewDataBinding imports. Static imports of AppTestSupport.waitToast and bindingOf keep existing calls such as binding = bindingOf(profile) compiling as they are. The Activity and ShadowToast imports probably need a check, in case other code in the file still uses them. Callers that qualify the old helper by its class name, such as CardPublishTest.<ActivitySendBinding>bindingOf, have to move to AppTestSupport. HomeTest's binding(...) calls become bindingOf(...). The existing tests passing unchanged is the check that nothing broke.